The image-upload callback in the team chat fragment holds a strong reference to the fragment because it is an inner class. If the user leaves the screen while an upload is still running, the fragment cannot be garbage-collected until the upload finishes. When the result then arrives, the callback still dismisses the loading dialog and, on success, pushes the image to Flutter through a fragment that is already gone. The callback should no longer keep the fragment alive, and a result that arrives after the fragment is gone should be ignored.

UploadImageListener is a non-static inner class of TeamChatFlutterFragment. It reads mLoadingDialog, mMethodChannel and mLocalPath through the implicit outer reference. It also stores a WeakReference to the fragment, but only uses it to decide whether to show the failure toasts. So the weak reference does nothing for lifetime: the hidden outer pointer keeps the fragment reachable for as long as ImageLoadManager holds the listener. In fail, the dialog is dismissed before the reference check, and success dismisses it and calls invokeMethod with no reference check at all.

I will make the class static so that the weak reference is the only path back to the fragment. Both callbacks resolve it once into a local, f, and return or skip when it is null, then reach the fields through f. The other option is to keep the inner class and add a destroyed check. That still leaves the fragment pinned until the upload completes, so it does not address the leak. Moving the dismiss inside the null check in fail changes its old comment's intent: the old code closed the dialog even when no toast was shown. With the fragment gone, the dialog goes with it, so that is acceptable. TAG is presumably a static field and L is a logger, so both still resolve from a static nested class. I still need to check that every place that builds the listener passes the fragment to the constructor, and that a static class compiles with the existing `new UploadImageListener(this)` calls.

A test should drop the fragment reference, force garbage collection while an upload is pending, and check that the fragment is collected. It should also call success and fail after the reference is cleared and confirm that no dialog is dismissed and invokeMethod is never called. A live fragment should still get the dismissal, the toast for 503003 versus other codes, and the first URL together with mLocalPath.